The admin job detail screen is full of explicit casts on every view lookup: every TextView, EditText, Button, ImageView and LinearLayout is cast by hand after findViewById. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup harder to read. The same cleanup is going through the other admin and technician screens, so this activity should match them. Tidy the lookups without changing what the screen shows or how it behaves: same views, same fonts, same click handling, same type-dependent labels.

Right now every lookup in adminJobDetailActivity, in topBarViews, footerViews and initViews, is written as a cast of findViewById's result: TextView for the labels, EditText for the edit fields, Button for btn_view_job and btn_submit, ImageView for img_home and img_call, LinearLayout for ly_back. Each target is a local or field that is already declared with exactly that type, so the cast repeats information the compiler already has.

The reason this is now redundant is that findViewById is generic and infers its return type from the assignment target. That is probably true because the project compiles against an SDK recent enough for the generic signature, and the matching cleanup in adminServiceHistoryActivity and technicianHomeActivity relies on the same thing. I should still confirm the compile SDK before leaning on it. If it were older, the cast-free assignments would simply not compile, so a build settles it.

I'm choosing to drop the casts rather than suppress the lint warning or switch to view binding. Suppression keeps the noise in the source. View binding would be a much larger change to the layout plumbing and the field set, and it is out of step with what the sibling activities are getting. Removing the casts is mechanical and keeps every field name, type and lookup id identical, so the rest of the class, including the setTypeface calls, the ly_back click that calls finish, and the type-2 relabelling that follows btn_submit, stays untouched.

Runtime behaviour should not move. With the generic method, the compiler still inserts a checked cast at the assignment, so a layout whose view under, say, R.id.edt_status is not actually an EditText fails with ClassCastException at the same point it does today. A missing id still returns null and fails on the first use, exactly as before. One thing to watch is the local txt_mobile in topBarViews, which shadows the field of the same name assigned in initViews. That shadowing predates this cleanup and I'm leaving it as it is. Both still resolve R.id.txt_mobile, and the local keeps its TextView type by declaration, not by cast.

Other files move with this one. The technician list screen stops casting complainItems.get(pos) to Serializable before putting it into the "complainDetail" extra, and the stale java.io.Serializable imports go away there and in the service history screen. That only compiles if the item class is already Serializable or Parcelable, so it needs a quick look at the model. The explicit cast never helped anyway: the old comment warned it would only throw at click time if the class did not implement Serializable. I should also check how this activity reads "complainDetail" back, though nothing about that read needs to change for this cleanup. Any now-unused imports in this file should be pruned as well.

For verification, there is no new logic to unit test. The useful checks are that the module builds cleanly, that the redundant-cast lint warnings for this class are gone, and that opening the detail screen from the technician list with an assigned complaint still inflates every field, applies the fonts, sets the "Detail" title, and honours the type-2 relabelling and the hidden received-by row. A basic instrumented launch of the activity with a complainDetail extra would catch any view whose real class disagrees with its declared type.